IabDefinition's equals compares its fields through a project-local helper, LangUtilsKt.areEqual. Neighbouring classes are moving to the Kotlin runtime's standard equality and null-check helpers. IabDefinition should use the same standard helper, so equality behaves the same across the model classes and there is one fewer local utility to maintain.

Right now equals in IabDefinition returns false for a different class. Otherwise it casts and checks id, iabId, name, description, descriptionLegal and isSpecialFeature pairwise with LangUtilsKt.areEqual. If any pair differs it returns false, and otherwise true. The other classes in this sweep, such as SdkSettings and PurposeDisplayBulkAction, are switching from local names like Checks and qe4 to kotlin.jvm.internal.Intrinsics. Leaving this class on LangUtilsKt would keep two equality helpers in use. The fix is to import Intrinsics and call Intrinsics.areEqual on the same six fields in the same order. I'm not rewriting this with Objects.equals, because every other class in the sweep is converging on Intrinsics.

Nulls are the edge case that matters. Some fields are probably nullable, and Intrinsics.areEqual handles null on either side. I still need to check that LangUtilsKt.areEqual had the same null semantics and wasn't comparing by identity. isSpecialFeature should compare by value through equals, not identity. Once every caller is migrated, LangUtilsKt may be removable, but other users need checking first. A test should cover equal instances, instances differing in exactly one field, and instances with null fields on one or both sides.